On the module's map, a shop where a friend has checked in shows two pins: the shop's own pin and the friends' pin. Tapping the friends' pin opens the shop's sheet, just like tapping the shop's pin. The friends' pin should instead list the friends checked in there, while the shop's pin keeps opening the shop sheet with its address, AR games and check-in button. The map test should tap both pins and check that each opens the right sheet.

The map has one marker listener, and it replaces the markers' own click handlers. That listener, onMarkerClicked, matches the tapped marker to a shop only by position. Both pins at a shop share one position, so it always picks SHOP. The fix in the app is to give the friends' marker a tag and have the listener read marker.tag. The Robolectric test then needs its fake Play Services map to do two things it can't do now. First, it must keep a marker's tag: setTag and getTag on the marker delegate, the proxied zzaj, aren't handled, and their names zzz and zzi are unclear. Second, it must tap a particular marker: tap(place) always takes the last marker added at a place, which is the shop's pin.

I'll keep tags per delegate in an IdentityHashMap. A proxy's equals and hashCode probably go through the same invocation handler, so an ordinary HashMap keyed on proxies could misbehave. I'll match those names only when self is zzaj, so that other delegate interfaces with the same method names still get the defaults. For an untagged marker, getTag answers a wrapped Point, which is not a CombinedPinType, so the listener falls back to SHOP. I'll add a first flag to tap and leave last as the default, so that existing calls behave as before. The test taps the first marker at the shop, expects the checked-in-users heading and "ola_b", then taps the shop's pin and goes through check-in as before.